PdfActivity's load path goes through calls with unclear short names: the PDF load is started through a method on a class imported from an unrelated measurement library's internal package, the login dialog is opened with `J`, and the result is subscribed with `f`. This is hard to read and ties the screen to another library's internals. The same steps should use the standard, readable public APIs, with behaviour unchanged.

When the session is a first login, this branch only opens `LoginPopDialogFragment` with the tag "LoginDialog". Otherwise it starts `PdfLoadCoroutine` in the view model's scope through `l0.i(scope, null, null, coroutine, 3)` and then attaches a `StateObserver` to `pdfResult` through `f`, with the activity as owner. The trailing 3 and the two nulls look like a default-arguments mask, so the call is probably a plain launch with the default context and start mode. I'll call `BuildersKt.launch` directly instead. Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the same behaviour. `J` maps to `show(fragmentManager, tag)` and `f` maps to `observe(owner, observer)`.

I'm not keeping a thin wrapper around the old helper, because that keeps the dependency on another library's internal class. Once nothing uses the `l0` import I remove it. TicketActivity, the watch-history, watch-list and continue-watching fragments use the same pattern and change the same way. A test should pin down that a first login shows only the dialog, with no load started and no observer attached. Otherwise, exactly one load should be launched and `pdfResult` observed with the activity as lifecycle owner.